The Hilt base class for the settlement-failure dialog fragment refers to its component manager, context wrapper, view-model factory, flag reader and precondition helper through short, unclear names. This makes the class hard to read, review or debug. It also no longer matches the sibling Hilt fragment bases, which are being moved to the same readable form. The class should express the same behaviour using the real Hilt and AndroidX types and methods. Injection, context wrapping, the re-attach check and its message, and the default view-model factory must work exactly as they do now.

The class is an abstract dialog fragment base for SettlementFailureDialogFragment. ensureHiltContext builds a context wrapper once, from super.getContext() and the fragment, and reads a flag into contextReady. That flag comes from hx6.a. injectFragment is one-shot through the injected flag. It casts the result of e() to HiltComponentOwner and then casts this to SettlementFailureDialogFragment. e() builds an xe with double-checked locking on a volatile field, then returns its e(). getDefaultViewModelProviderFactory wraps the super factory through ap6.a. onGetLayoutInflater clones the inflater into an or5 wrapper. onAttach(Activity) rejects a second attach whose wrapper resolves, via xe.b, to a different activity. It does this through wh6.a, then sets up the context and injects.

The behaviour is the standard Hilt fragment pattern. The problem is readability: bp1, or5, xe, hx6, wh6, ks5 and ap6 say nothing about what they are. I can map each one from how it is used. bp1 is the interface that supplies the component, so GeneratedComponentManager. xe is the FragmentComponentManager. or5 is the ContextWrapper it produces. hx6.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. wh6.a is Preconditions.checkState. ks5 is ViewModelProvider.Factory. ap6.a is DefaultViewModelFactories.getFragmentFactory. The sibling bases are getting the same mapping, so using it here keeps them consistent.

For the wrapper I plan to call FragmentComponentManager.createContextWrapper instead of constructing a wrapper type directly. That is the library's entry point and returns a plain ContextWrapper, so the hiltContext field and the local variables can use that type. Because the interface method is generatedComponent, e() has to be renamed too. That changes the call inside injectFragment and the delegate call on the manager. Anything else in the project that calls e() on this class needs a look. For checkState I will use the fully qualified dagger.hilt.internal.Preconditions, as the sibling files do. That probably avoids confusion with another Preconditions class, and it keeps the import list to types used directly.

Several edge cases must stay exactly as they are. On the first attach hiltContext is null, so the check passes. A later attach to a different activity must still fail, with the same message text. The injected flag must still keep injection to a single run, even though both onAttach overloads call it. The double-checked locking must still create only one FragmentComponentManager. The onAttach(Context) overload and the getContext override probably use the same unclear names, so I need to check them and convert them the same way. The field named contextReady actually holds the "fix disabled" flag. I will check its usages before touching its name, and otherwise leave that naming alone here.

Other classes also need to change with this one. HiltComponentOwner and SettlementFailureDialogFragment must still line up with the generated component. The other Hilt bases are being converted alongside this one, and any remaining references to the short names elsewhere need a search so the project still compiles.

Tests should check the following. The class compiles against the real Hilt types. Attaching twice to the same activity succeeds. Attaching to a different activity fails the checkState with the existing message. Injection fills SettlementFailureDialogFragment's fields exactly once. generatedComponent returns the same component on repeated calls. The inflater returned by onGetLayoutInflater carries a wrapped context. The default view-model factory is the Hilt fragment factory built around the superclass factory.